The "my posts" screen works, but its code is hard to read. The field holding the latest page from the server is named newMessageEntity1, so it is easy to mix up with newMessageEntity, which holds the merged list. Toasts pass a bare 0 as their duration. Every list item put into an intent carries a Serializable cast. The adapter setup declares a variable as null and then assigns it on the next line. The same patterns appear in the other list screens. I want this screen cleaned up in the same way as those screens, with no change in behaviour.

The activity keeps two NewMessageEntity fields. newMessageEntity holds everything the list shows. newMessageEntity1 receives each reply in onSuccess. On a refresh it replaces newMessageEntity; on a load-more its data is appended. It is also checked for null, for code "300", and for a page size below 10. With only a trailing digit between the two names, it is hard to see which one is which when reading the paging branch. I am renaming it newMessageResult, so the name says it is the raw reply for one page. The related screens get matching "Result" names, so the convention carries across them.

The rename is limited to this class, because the field is private. I have to cover every use: the adapter constructor in setup, the assignment and null checks in onSuccess, the code "300" check and the empty-data message check, the log line, the refresh and append branches, and the page-size check. If I miss one, the build should fail, because the old name will no longer exist. I am not changing any condition. The order in the page-size check, where size() is called before the null test, stays exactly as it is. It would need its own look if it matters, separate from this pass.

Three intents put a list item into their extras with an explicit Serializable cast: the "newMessageEntity" extra for BrodActivity and two "iteminfo" extras. I am dropping the casts so the calls read like plain putExtra calls, and then the Serializable import is no longer needed. This only works if the element type returned by getData() already implements Serializable. It probably does, since the cast compiles today, but I need to check it. I also need to confirm the type does not implement Parcelable as well. If it did, the call without the cast would become ambiguous between the two overloads and fail to compile. With Serializable alone, overload resolution picks the same method the cast chose, so receivers reading with getSerializableExtra see no change.

The Toast calls in the delete and digg handlers pass 0 as the duration. One of them has a comment explaining that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT directly states this in the code, so that comment can go. The value is the same, so the toast duration does not change.

In the adapter setup, animationAdapter is declared as null and assigned a CardsAnimationAdapter on the next statement. I am merging these into one declaration with an initializer. The adapter is still built from mainSaidAdapter, bound to xListview, and then set on the list, in the same order as before. The comment about the adapter getting real data through setNewMessageEntity still holds, since newMessageResult is still null at that point.

There is no logic change here, so a test should confirm that behaviour stays the same. A refresh with a normal reply should replace the list. A load-more should append to it. A code "300" reply on a refresh, with the empty-data message, should show the empty view. A null reply should restore the list and show the network-error footer. Tapping a row or the send action should still deliver the item under "iteminfo" or "newMessageEntity", readable with getSerializableExtra. The delete success toast and the digg failure toasts should still show with the short duration.